On a phone without Bluetooth hardware, a call can crash the app. The Bluetooth audio manager assumes a default Bluetooth adapter always exists, and it uses that adapter both when it sets up the headset and when it resets it. On such devices, placing a call, routing it to the speaker and hanging up should all work normally, with no Bluetooth device reported.

In BluetoothManager, initHeadset calls bluetoothAdapter.isEnabled() without checking for null. resetHeadset calls bluetoothAdapter.closeProfileProxy(...) the same way. On a device with no Bluetooth support there is no default adapter, so bluetoothAdapter is probably null. That means a NullPointerException either when headset setup runs during a call or when the headset is torn down at hang-up. I will put a null guard at each of these two call sites. An adapter that is missing then behaves like one that is disabled: no headset is set up and there is no profile proxy to close. The rest of resetHeadset still runs, so bluetoothHeadset is cleared and the SCO state is reset as before. I prefer this to a wider rework because it is the smallest fix and it matches the disabled-adapter path that already exists. Other uses of bluetoothAdapter in the class still need a look for the same assumption.

For the test, I will add a case to AudioRoutingTest that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), grants RECORD_AUDIO, connects over SIP and places an outgoing call. It should assert four things: the call is accepted, no Bluetooth device is reported as available, audioThroughSpeaker turns the speaker on, and after endCall the app is no longer in a call and the speaker is off. That covers both the setup path and the teardown path.